In the shop product list, recycled rows can show another product's shop price or struck-through market price when the current product has no value for that field. Each row should show only its own product's prices, with an empty price or no market-price line when data is missing.

This adapter extends BaseQuickAdapter, so list rows are recycled. When the price condition holds, convert sets tv_shop_price, and when the market-price condition holds, it sets tvMarketPrice with a "¥" prefix and adds the strike-through flag to its paint. Neither branch has an else. A reused row therefore keeps whatever the previous item wrote, and that is the stale-price bug.

The fix is an else branch on each condition. The shop price gets an empty string. The market price view is set to View.GONE, so no empty struck-through line is left behind. Hiding a view means the positive branch must make it visible again, or a recycled row that was hidden stays hidden. I still need to check that branch and add setVisibility(View.VISIBLE) if it is missing. Tests should bind an item with prices, then an item without, to the same holder, and check that the text is cleared and the view is gone.